When a firmware upgrade validation fails or throws, the device can stay in remote control mode, and the reboot countdown keeps running and updating progress after the error is shown. The same countdown also keeps running after the screen's view model goes away. On any failure path, the device should go back to its earlier control mode and the countdown should stop. The countdown should also stop when the view model is torn down.

Right now the coroutine in the upgrade-validator launch reads `bluetoothBean.isRemoteControl` into `currentControlModel` inside the try block. Only the `Result.Failure` branch restores it with `setRemoteControl`. If the IO block throws, the catch path reports `ERROR_UNKNOWN` and never restores control mode, so the device is probably left in remote control. Neither failure path stops `rebootTimer`, which is the `RebootCountDownTimer` that writes into `progress`. The user therefore sees an error while progress keeps ticking. Nothing cancels the timer when the view model is cleared either, and its callback still holds `progress`.

I'll move the `currentControlModel` capture above the try so the catch can see it. In the catch I'll restore control mode first, before the `CancellationException` early return, because a cancelled upgrade also shouldn't leave remote control on. I'll cancel the timer only on the real error path, after that return, and in the `Failure` branch. For teardown I'll override `onCleared` to cancel the timer. A test should check three things: a throwing validator restores the previous control mode and stops progress updates, cancellation restores the mode without setting `errorState`, and clearing the view model stops the timer.